Paging in the three-hundred video list misbehaves. If a "load more" request fails, the page counter still moves forward, so the next scroll skips a page. The footer spinner and the pull-to-refresh indicator keep spinning after any error. The "no more data" check also seems off by one against the server's page total. Scrolling before the first data arrives can crash because there is no adapter yet. Failed loads should leave paging where it was, clear the spinners, and allow a clean retry.

Right now `onScrollStateChanged` calls `adapter.getCount()` with no null check. If the list is scrolled before the first response builds the adapter, that throws. When the user reaches the footer, the listener raises `currentPageIndex` and only then sends request 21 with that value. `onGetResponseError` is empty, so a failed request leaves the index raised. The next attempt then asks for the page after the one that never arrived, and `pb_load_progress` and `mRefresh` are never reset. The last-page test is `currentPageIndex == totalPage`. With the way the index is seeded and sent, that probably fires one page late, and because it is an exact equality it is brittle once the index drifts.

I'll make the request carry `currentPageIndex + 1` and advance the counter only in `onGetResponseSuccess` for request 21. That way the index always reflects pages actually received. The comment in the listener does not say whether a success can also be delivered from the cache after a network error; incrementing on success would cover that path too. I prefer this to decrementing in the error handler. Decrementing would double-count if the cache then also reports success. I'll compare with `>= totalPage - 1` so a stray index past the end still counts as the last page. The `- 1` assumes the index is one behind the page being requested, which probably matches how the first page is loaded. That needs a check against the initial request. In the error handler I'll hide `pb_load_progress` for request 21 and call `mRefresh.refreshComplete()` otherwise.

A test should pin down a few things. A failed load-more leaves `currentPageIndex` unchanged, hides the spinner, and a retry asks for the same page. A successful one advances by exactly one. The footer shows "没有更多数据了" at the final page. Scrolling with a null adapter does nothing.